The notice list never loads more than its first page. When the list signals that it wants the next page (the "requestNextTR" event), nothing happens. Scrolling should fetch the following page of notices, continuing from where the previous reply left off, and stop once the server says no more remain.

In the handler for message case 4, the code compares m_obj[0] against "requestNextTR" and throws the result away, so the paging request is a no-op. The information needed to continue is already there: m_pGridHOut holds the last reply's grid header, with a page and save area and a stat byte. I'll act only when the event is requestNextTR, m_pGridHOut is non-null (no reply yet means nothing to continue), and stat is 'B', which I take to mean more rows follow. Then I copy page and save from the output header into m_pGridHIn, keep the page string in m_strPage, set key to "2" for a next-page fetch, and call requestTR().

page and save are byte arrays, so I convert them with axString.getSubByteToString over their full length, which needs that import. I should still check that the reply handler appends rows instead of replacing them, and that key is reset for a fresh first-page query. A test should check two things. With stat 'B', the event issues one request carrying the previous page and save values. With any other stat, or before any reply, it issues none.